Two tests in the worker jobs suite are fragile. After a job is withdrawn and shows under "Cerradas" as "Retirado", the test reopens it through search rather than from its row. Its check on the interest button is also taken too soon. Separately, the messages test stops once the screen opens. It should reopen the job from the closed row and wait until interest is really offered again. The messages test should confirm the empty-state text, so both tests follow the user's path and fail for real reasons.

Today, after confirming "Retirado" under "Cerradas", the test calls openJob with "Android" and the title. That goes through search rather than through the row the user is looking at. It then reads btn_interest's text once with assertEquals. The detail screen may still be loading, and the CTA bar may not be visible yet, so a single read can run before the state settles and the test flakes. I'll click the title text in the closed list and wait for JobDetailFragment. Then I'll use waitUntil to require both that cta_bar isShown and that btn_interest reads "Me interesa". Checking visibility matters because correct text on a hidden bar isn't really an offer.

The messages test ends as soon as MessagesFragment appears, which proves nothing about its content. I'll add a waitForText for "Aún no hay comentarios recibidos.", which pins the empty state. That string probably needs checking against the fragment's resources.